Some variable names in the Linx Promo discount code say the opposite of what the variables hold. In one place a percentage is called a unit discount. In another, a per-unit money discount is called a percentage, and it sits right next to the item's real percentage. The gift-voucher method's list parameter is also misspelled. Anyone reading or changing the discount arithmetic can easily mix up a percentage with a money value. The names should match their contents, and the results of the price and discount calculations must stay exactly as they are now.

Two passages in LinxPromoTask do discount arithmetic. Near the top, the net unit price comes from the table price. The code builds a BigDecimal from item.getPercDesc() and calls it descUnit, then computes valorUnit times (100 minus it) over 100. That value is a percentage, not a per-unit discount. Further down, the code computes prodAux.getVlrTabela() times prodAux.getPercDesc() over 100 into a float called percDesc. That float is a money amount per unit, for example 2.50 on a 20.00 table price at 12.5%. It is rounded HALF_EVEN into percDescRound, which is then subtracted from the rounded table price to get vlrTotIt. A few lines later the code calls item.setPercDesc(prodAux.getPercDesc()) with the real percentage. So the name percDesc refers to two different kinds of quantity within a handful of lines.

The cause is plain naming drift, and I want to fix it without touching any expression. In the first block I rename descUnit to percDesc, because it holds the item percentage. In the second block the float becomes vlrDescUnit and the rounded BigDecimal becomes vlrDescUnitRound. That matches the existing vlrDesc/vlrTotIt naming for money values and keeps "perc" for real percentages. I considered renaming the item accessors or folding the rounding into a helper. That would widen the change beyond naming and risk changing the float/BigDecimal behaviour, so I am leaving it out.

The verificaBrinde parameter listBride becomes listBrinde, which matches the Brinde type and the FrmBrinde form. Java passes arguments by position, so callers are unaffected. In the same cleanup I am tidying similar spots elsewhere. A magic 0 return-status comparison in App becomes FrmSelectFilial.RET_CANCEL, and a local named Url in getHost becomes hostPorta. The other files I touch get the same treatment: names only, no logic.

The main risk is a missed occurrence. The second block uses the rounded value twice, once for vlrDesc and once in the vlrTotIt subtraction, and both must point at the renamed variable. The first block's percDesc is local to that loop body, and the second block's old percDesc was a local float in a separate scope. Reusing the name percDesc in the first block therefore should not shadow anything, though I will let the compiler confirm it. The comment there about divide throwing on a non-terminating quotient describes no real risk, since a quotient by 100 always terminates. It is not part of this rename.

Tests should pin down that results are unchanged, using the values in the comments. A table price of 10.00 at 15% must give a net unit of 8.50. A table price of 20.00 at 12.5% must give a per-unit discount of 2.50. At 10.00, 15% and quantity 3, vlrTotIt must be 25.50, with vlrDesc 1.50 and percDesc kept at 15.